The backup walk over the app's preference stores needs a DataStore actor, and that actor has to build its message queue as a coroutine channel of a given capacity, with or without an undelivered-element handler. The shared helper object has no way to create such a channel, so the actor's setup cannot build its queue and the backup cannot run.

The helper object f_2 holds small static bridges to library and app calls: fonts, text ranges, the saved-state owner and the stroked icon. None of them builds a kotlinx.coroutines channel. The actor setup calls into it the way a default-argument call is compiled: capacity, a mask, and the onUndeliveredElement function. I add a static bridge with that shape. It calls Channel(capacity, onUndeliveredElement = ...) and passes null for the handler when bit 4 of the mask is set, because a set bit means the caller left the handler at its default. I also add a line to the header comment so the name a is described there with the others.

Bit 2 stands for the overflow policy, but the signature carries no overflow value, so I leave it at the library default. This is right only for callers that omit the overflow policy. The actor setup probably does, but I still need to check its call sites. I call the public Channel factory rather than building a buffered channel directly, because the concrete classes are internal to the library. Closing the queue when the actor's scope ends is separate work: kind 21 in W_2 closes it with the cause.

A test should cover three things. The capacity reaches the channel unchanged. With bit 4 set, the handler is ignored even when it is not null. With bit 4 clear, the handler is called for elements left in the channel when it is cancelled.